The settings child fragments reach their view binding in mixed ways: some call getBinding() and others read mBinding directly. I want every settings page to use one consistent binding accessor, so the fragments read alike and stay easy to keep in step with the shared ChildFragment base.

The common settings fragment calls getBinding() three times in initView: to wire the title bar back button to goBack, to set the title text to the common_settings string, and to route optionItem clicks to ignoreItemClick. getContentView also returns getBinding().container. Sibling fragments do the same, and the password and email pages use mBinding instead. With two spellings for one object, the code is noisy and harder to refactor. I'll switch every access to the Kotlin property form, binding, probably exposed by ChildFragment. I still need to confirm that accessor exists in the base and returns the same instance the old calls did.

Behaviour must not change. The same listeners attach, the same title is set, and getContentView returns the same container view. This is only a rename, so compiling all the settings fragments is the main check. A quick UI test should also confirm the back button and title still work.